LayoutConstants is imported from several different packages across the codebase, and the crash report screen is one of those places. The class should come from a single consolidated package. Separately, the crash dialog's message text does not get the intended medium text appearance.

CrashReportActivity imports LayoutConstants from app.lib.util.layout. Other files reach the same helper through app.init.ui.layout, app.init.core.layout or ex.ui.core.widget. The helper is being unified under app.init.layout, so this import has to point there as well, or the file will stop compiling once the old locations go away. No LayoutConstants call in this file should change, because the builder calls it makes, create(FILL, WRAP).build(), stay the same.

There is a second problem in this file. messageView.setTextAppearance is passed android.R.attr.textAppearanceMedium. That is a theme attribute id, not a style resource, so the call probably has no real effect. The right argument is the style android.R.style.TextAppearance_Medium. Resolving the attribute through the theme would also work, but it is more code for no gain. A check should open the crash dialog and confirm that the message renders in the medium style and that the layout still inflates.